When Alipay auth completes, the result object exposes its fields as value01 through value07 and beyond. Callers can't tell which field holds the open ID, the user ID, the nickname and so on without reading the assignment order. The fields the callback fills should have names that say what they hold, so code using the auth result is readable and harder to get wrong.

In the onComplete handler, the helper builds an AlipayAuthInfo and fills its fields one after another from the platform data map. Each key comes from StringDecoder.decode with byte arrays whose content I leave alone. The fields are numbered, value01 and onward, so their meaning lives only in the order of assignment. I'm giving the first seven descriptive names: aliOpenId, aliUserId, nickName, authCode, avatarUrl, gender and city. value08 and any later fields stay as they are for now, because I'm not yet confident what they hold. Every key expression stays exactly as it is, so the map lookups themselves don't change.

Renaming the fields means changing their declarations in AlipayAuthInfo. Every reader of value01–value07 elsewhere in the project also needs updating, probably the callback consumers and any code that serializes the result. I'd rather rename the fields directly than add getters over the old names, which would keep the confusing names alive. A test should feed a map into the completion path and check that each named field holds the value for its key. It should also check that value08 is still filled as before.